UpdateTest assumes the updater saves the downloaded APK under the app's private files directory. The updater now writes the download to the "download" folder on external storage, so the test looks in the wrong place. It must check the real location to keep testing the update flow.

UpdateTest seeds the fake server with a 64 KB APK, marks one byte so it can be recognised, and then builds a File for "download/V+.apk" under AppHost.app().getFilesDir(). It pairs that with a PackageInfo archive carrying the app's package name and a "0102" signature. That path stands for where the test thinks the updater wrote the download. The updater probably stores the file under Environment.getExternalStorageDirectory() now. If so, the test points at the old internal location, and any check it makes against that file no longer matches real behaviour.

The smallest fix is to build the same relative path on top of Environment.getExternalStorageDirectory() and add the import. I'll keep "download/V+.apk" and the APK bytes as they are, so only the base directory changes. I could have the test ask the updater for its path, but I'd first have to check whether such an accessor exists. Writing the path out also keeps the test explicit about where the file should be. I still need to confirm that the test environment backs external storage. The test should keep showing that the served bytes end up at exactly that file and that the archive's package check uses it.